When sending feedback fails, the text and contact number are supposed to be kept as a draft so the user does not lose them. Reopening the feedback form shows nothing, though. A successful send also leaves an old draft behind. Drafts should round-trip through the form and be cleared after success.

In FeedbackHandler, the success branch clears the saved draft and the failure branch stores the current text from activity.contentEdit and activity.linkEdit. Both do this through the generic setContent and setLink setters on the shared Setting, then call save(). The form probably fills its fields from the feedback-specific setting fields, backed by a "feedBackContent" preference key, and not from content and link. So a failed send writes to fields nobody reads, and a successful send never clears the real draft. The fix is to point both branches at setFeedBackContent and setFeedBackTitle. Adding a second read path on the form side would leave two draft stores that could disagree. The phone number goes into a field named "title", which is unclear. I will check that the form reads linkEdit back from that same field.

Tests should pin several things. After a successful send, the feedBackContent preference holds an empty string even if an old draft was stored first. After a failed send, a freshly built form shows both the content and the phone number. Validation failures must send no request.